When the system recreates the main settings menu fragment, for example after a configuration change or after the process is restored, the menu stops working. Tapping any section (search member, reload, create member, create player and the rest) does nothing, because the recreated fragment has no navigation map and no parent to navigate through. The menu should behave the same after recreation as it does the first time it is shown, so that staff are not left on a dead screen and forced to restart the app.

At present `MainSettingMenuFragment` has two constructors. The no-argument one does nothing. Only the one that takes a `BaseSettingMenuFragment` fills `_indexToFragmentMap` and sets `_parentFragment`. The existing comment already admits that with the empty constructor the map stays empty and every section click returns early. Android recreates fragments through the public no-argument constructor, so every restored instance ends up in that broken state, with no navigation entries and no parent.

My fix moves the map setup into the no-argument constructor and has the parent-taking constructor chain to it with `this()` before storing the parent. Either path then gets the full map. The parent reference is still missing after recreation, though. For that I override `onCreate` and, only when `_parentFragment` is null and `getParentFragment()` is a `BaseSettingMenuFragment`, adopt it. This probably holds, since the menu seems to be hosted as a child of that base fragment, but I still need to check how it is added. If it is attached through the activity's manager instead of the child manager, `getParentFragment()` returns null and the parent stays unset. I prefer this to passing the parent through arguments, because a fragment reference can't go in a Bundle, and the hosting relationship already carries the information.

If the instanceof check fails, `_parentFragment` stays null, so click handling that uses it should still be checked for null. A test should recreate the fragment, for example with a FragmentScenario or a host fragment plus `recreate()`, tap a section, and confirm that navigation reaches the parent. It should also confirm that an explicitly passed parent is not overwritten in `onCreate`.